When the wave view animates up to its target progress, the repeating step that drives the animation keeps running after the target is reached. It keeps posting the final-progress message and re-queuing the fluctuation message. The animation should stop stepping once it arrives, so it stops doing pointless work.

Each tick of the progress-stepping code checks whether it has reached curProgress. Until then it posts message 1 with index * progress_step. Once there, it takes the else branch: it posts message 2 with curProgress, sends a delayed empty message 0 after mFluctuationSpeed, and in one variant also posts a sync message to progresshander. Nothing stops the periodic task, so every later tick probably falls into that same else branch again. The final update and the fluctuation kick get posted over and over.

The simplest fix is to call cancel() in the else branch. The task itself knows when it has finished, so I'd rather not track completion from outside. This is probably a TimerTask cancel(), which only prevents future runs, so the current pass still sends its final and delayed messages. The same branch appears in both code paths in this file, with and without progressbar, and in the matching class elsewhere, so all four places need it. A test should check that after the target is reached, message 2 and the fluctuation message are each posted once and do not repeat on later ticks.